LayoutParamsFactory has several near-duplicate builders for frame layout parameters, such as createFrame, createFrameGravity and createFrameMargins. Call sites pick among them by argument shape for no real reason, which makes layout code noisy and uneven. Frame parameters should be built through one uniformly named entry point, with every caller using it.

In StickerEmojiCell, the constructor adds the SimpleDraweeView at 66 by 66 centred and the label TextView at 28 by 28 at RIGHT|BOTTOM, both through LayoutParamsFactory.createFrame with a width, a height and a gravity. Across the app the same kind of parameters also come from createFrameGravity and createFrameMargins. I am folding these into overloads of a single create method and moving every call site over, so this file is just two call sites to rename. Nothing else changes: the sizes, gravities and the long-press preview logic stay as they are.

The rename has to land together with the other callers and with the factory itself. That includes CameraFragment, PickerBottomLayout and the BaseCell progress views, and probably more files, because anything still calling createFrame will stop compiling once the old name is gone. A full build is the real check here. Beyond that, a quick look at the sticker grid should confirm the 66dp image and the bottom-right 28dp label still sit where they did.